Two things are wrong with recording. When mic and system audio are mixed and one read returns fewer samples than the other, the sample just past the end of the shorter read still gets summed in, so stale data leaks into the mix. And when RECORD_AUDIO is not granted, a start with sound still shows the one-time "sound is being recorded" notice next to the missing-permission warning, which contradicts it. The mix should use only real samples, and the notice should appear only when sound can actually be recorded.

In the mixing loop of the capture runnable, each index picks its value by checking `i > a1Limit`, then `i > a2Limit`, and otherwise summing both sources. The limits are probably the two read counts. The index equal to a limit is already one past that read's last valid sample, but a strict greater-than still sends it to the summing branch. With a first read of 3 samples and a second of 2, index 2 adds whatever is left in the second buffer to the first's real sample. Changing both comparisons to `>=` fixes the boundary. The branch order stays as it is: once the first read has ended, only the second source counts, and once the second has ended, only the first does.

In the service, the start notice is gated only on `hasSound && !isStartWarned`. I'm adding `granted` to that condition. `isStartWarned` is set only inside the branch, so starts without permission don't use up the one-time notice. If permission is granted later, the next start with sound still gets it once. The separate URECORD_WARNING path doesn't change, so every start with sound and no permission still warns, and Mute still warns of nothing.

For tests, the existing permission test should now expect 0 start warnings over two starts without RECORD_AUDIO, while still expecting 2 plain warnings, and its comment needs rewording to match. For the mix, I'll reach the private inner `CaptureRunnable` by reflection, build it with an `AudioCapture` as the outer instance, and call `addAndConvertBuffers` with (100, 200, 300) of length 3 and (10, 20, 9999) of length 2. Decoding the result as little-endian shorts should give 110, 220, 300. The 9999 marks the stale sample that must not appear.